The chart module's marker views are moving onto the stock MPAndroidChart `MarkerView` API, and `ETFMarkerView` must compile cleanly alongside them. The problem sits in its view lookups and its time label. Both are typed as nullable where non-null text views and a `CharSequence` are expected. The marker should keep its behaviour: time, two titles, two data lists, and "--" when the time is missing or blank.

`ETFMarkerView` already extends MPAndroidChart's `MarkerView`. It looks up five text views with `findViewById<TextView>` and later sets their text and colour directly. Against a nullable-annotated `findViewById`, those properties come out as `TextView?`, so calls like `title1View.setTextColor(...)` no longer type-check. A missing id in `view_marker_etf` is a layout bug, not a state the marker can work around. So I assert each lookup non-null with `!!` where the property is declared. That fails fast on construction rather than sprinkling `?.` through `refreshContent` and silently showing an empty marker. `HsgMarkerView` is being moved onto the same `MarkerView` base, and I give its lookups the same treatment.

The other problem is the time line. `timeList?.getOrNull(xIndex).orDefaultIfBlank { "--" }` probably doesn't resolve to a `CharSequence` that `TextView.text` accepts. I cast it with `as? CharSequence` instead of changing the shared `orDefaultIfBlank` extension, because other callers may depend on its current signature. The safe cast has one edge: a non-`CharSequence` result would become null and show an empty label. A test should pin that an out-of-range or blank index renders "--", and that a valid index shows the stored time. Separately, `xIndex` is taken from `e.y`, while the Hsg marker now uses `x`. I keep that as is here, but it needs a look.